The screen tests need to check that picking a server group while connected moves the running session to that group and that Home then names it. Those tests live in another package and need the VPN test rig's seeded app, but with a config that has more than the single server. Today the rig's app is final, its stored config is fixed to one server, and the network setup is package-private, so it cannot be reused there. The rig should be open to other tests and to other configs.

VpnTestRig.App is a final subclass of ClientApp. Its onCreate puts in place the state the app's licence and config checks leave behind. As part of that it builds a fixed JSON payload with one server, SERVER ("de-1"), and one vless outbound. It wraps the payload in a base64 envelope and writes it under "licence-config". startNetwork, which routes the app's HTTPS probe traffic through a local proxy answering 204, is package-private. So a test outside client.app.vpn cannot subclass the app and cannot start the network. Probably that is why a groups-aware test app such as GroupsApp in the screens test cannot reuse the rig.

I want the smallest opening that keeps the rest of the seeding in one place. I drop final from App and move the payload into a protected payload() method that returns the current string unchanged. onCreate calls it and keeps the envelope wrapping, the etag and the store write as they are. A subclass then overrides only payload(), for example to add groups and a us-1 server with its outbound. I prefer this to copying the whole onCreate into the other test, or to passing the config through a static field, which would leak between tests. I also make startNetwork public. It still sets online and returns early when the proxy already exists, so calling it again is harmless.

Existing rig users keep the same payload, so their behaviour should not change. The new screen test should pin down the full path. With the service connected, a pick of "us-east" in the picker leaves the session manager Connected with routeId us-1, and Home reads "Connected — us-east". Any overriding payload must still contain the outbounds for its servers, or connecting will probably fail.